The matches database handler cannot be unit tested. Its task queue, its "task in progress" flag, its DAO reference and the functions that run each kind of database task are all private to the singleton, so a test can neither plug in a fake DAO nor run one task and check how the queue moves on. We want tests in the same module to reach these parts so the FIFO ordering and the blank-ID and insert edge cases can be checked. Production behaviour must not change. The name of the task-kind field on the queued task object should also read more clearly.

MyViMatchesRoomDatabaseHandler is an object that serialises database work through taskList, a Queue of DatabaseTask backed by a LinkedList. The head of the queue is the task currently running. isPerformingTask is true from the start of the head task until that task's handler polls it. performTask launches a new coroutine on Dispatchers.Default to call runPendingTask, so it returns before anything runs. runPendingTask takes the head task and switches on its kind to pick a handler such as updateDBMatchFavoriteState, insertMatchInDB or removeFavoriteMatchFromDB. Some handlers have their own rules. insertMatchInDB starts the insert in a separate coroutine and polls right away, so the next task can start before the row is written. updateDBMatchFavoriteState skips the DAO call for a blank ID but still moves the queue on.

A test cannot reach any of this. The queue, the flag, the DAO field and every handler are private. The only ways in are the higher-level suspend entry points, which enqueue a task and then fire performTask without waiting. I cannot swap myViMatchesDao for a fake, look at the queue between steps, or call a single handler and watch what it does to the head of the queue.

I will make these members internal: myViMatchesDao, taskList, isPerformingTask, performTask, insertMatchInDB, updateDBMatchFavoriteState and removeFavoriteMatchFromDB. The unit test source set belongs to the same module, so it sees internal members, while code outside the module still cannot. myViMatchesDatabase stays private, because a test only needs to replace the DAO. I could reach the private members by reflection, but that breaks quietly whenever something is renamed. I could also pass the DAO in through a constructor, but this handler is a singleton object with no constructor, so that would change how every caller reaches it. Widening visibility is the smallest step that makes the handler testable. It changes no logic.

DatabaseTask's task-kind property is being renamed from type to taskType. The bare name type is generic and reads poorly next to the match payload. That rename happens where DatabaseTask is defined, so every named argument here has to change: the update, insert, unfavourite-team, remove-favourite and favourite-state tasks. The when in runPendingTask has to switch on taskType as well. I still need to check for other places that build or read DatabaseTask.

Some edge cases need care in tests. performTask is fire-and-forget, so a test should call the handlers directly or wait for the coroutine, not assume work is finished when the call returns. insertMatchInDB polls before the write lands, so a test must not expect the row to exist at the moment the queue moves on. Because the handler is an object, taskList, isPerformingTask, allMyViMatches and the DAO field all keep their values between tests, so each test should clear the queue, reset the flag and set a fresh fake DAO. removeFavoriteMatchFromDB does nothing inside matchID?.let when given null. Whether the queue still moves on in that case needs a look before I write a test for it.

The tests should show that queued tasks run in FIFO order and leave in that order. A blank ID given to updateDBMatchFavoriteState should make no DAO call but still move the queue on. insertMatchInDB should pass the match to the DAO and poll its task. Each task kind queued by the public entry points should reach the matching handler through taskType. Other modules are getting Robolectric tests alongside this work, so these tests can probably follow the same pattern.